The click listeners and result runnables that send requests are cluttered with throwaway locals. Each onClick copies the activity field into a local named paramActivity and reads only that local from then on. Each also pulls HttpConfig.client into a local before calling newCall. Empty-input checks are written as negated length comparisons, and the login and forgot-password listeners use confusing names like emailField1 for plain strings. The code should read plainly, with sensible names. Behaviour must stay exactly the same: the same toasts, the same requests and the same callbacks.

In SendEmailClickListener.onClick, the activity field is copied into a local, paramActivity, which is then null-checked through Intrinsics.checkNotNullParameter with the label "this$0". That local is used for the toast, for the sessionManager lookup and for the SendEmailResultHandler constructor. The empty-field guard is written as !(recipient.length() > 0) joined with ORs across recipient, subject and messageText. Near the end, HttpConfig.client is assigned to an OkHttpClient local used only once. None of these locals does anything: the field never changes during the call, so reading it directly is equivalent.

I'll use activity directly everywhere. I keep the checkNotNullParameter call, passing the field, so the existing null check and its "this$0" label stay as they are. I'll replace the negated length tests with isEmpty(). A String's length is never negative, so isEmpty() is exactly the same as !(length() > 0). I'll call HttpConfig.client.newCall inline and drop the okhttp3.OkHttpClient import, because nothing else in the file uses it. The Request and RequestBody imports stay.

I could instead rename paramActivity to something clearer and keep the local. But the field already has a good name, so a second name only adds noise. The same cleanup applies to ForgotPasswordClickListener, LoginClickListener, LogoutClickListener and LoginResultRunnable. In the first two I also rename emailField1 and passwordField1 to email and password, which fixes the clash in meaning with the EditText fields. The edge cases to protect are whitespace-only input, which is trimmed first and then rejected as empty, and the early return that happens before the button is disabled. Tests should confirm that an empty field still shows the same toast and sends no request, and that filled fields produce the same JSON keys, URL, Authorization header and ResponseCallback type (3 for send) as before.